The result registry types its contracts as com.bumptech.glide.c_2, an unclear type that another file also uses as a shape corner treatment. Because of this, parsing a result goes through a cryptic W(data, resultCode) call. Anyone reading or extending the result flow cannot tell that these objects are activity result contracts. Registration, dispatch and the abstract launch hook should take the real ActivityResultContract and parse results through its parseResult, so the API reads correctly and stays type-checked.

In f_2, the abstract launch hook b and the registration method c both take a com.bumptech.glide.c_2 as the contract. The dispatch path in a pulls the contract from the e_2 entry and calls W(data, resultCode) on it. The replay in c, for a result stored in the bundle, calls contract.W(activityResult.getData(), activityResult.getResultCode()). The same c_2 type is also used in ShapePathProvider as a corner treatment, where its A method builds a corner path. So one unclear type stands in for two unrelated roles. That is why the code is hard to follow, and nothing stops a shape treatment from being passed where a contract belongs.

I'm switching f_2 and e_2 to androidx.activity.result.contract.ActivityResultContract and calling parseResult(resultCode, data). The argument order flips relative to W, so at each call site I have to swap the arguments and not just rename the method. Otherwise the code and the intent land in the wrong slots. I could keep c_2 and only add comments, but that keeps the ambiguity and the wrong coupling, so I'd rather use the real type. In the same pass, ShapePathProvider moves to CornerTreatment.getCornerPath.

Every subclass overriding b must change its signature to match, and so must every caller of c. I also want to check that d_2 still accepts whatever type c now hands it. A test should register a contract, deliver a result through a, and confirm the callback receives parseResult's output for the right resultCode and Intent. A second test should cover the stored-result path in c, where a result arrives before registration, is removed from the bundle on registration, and is then parsed.